In the verify-code screen's resend handler, the returned guest code is null-checked twice in a row, and the same condition guards two related steps. Merge them into a single check so the resend logic is easier to read. Behaviour stays the same.

In the resend callback, after logging mTime, the code reads resource.data and checks it for null twice. The first block sets userViewModel.GuestCodeTime from the GuestCode timeout. A second, identical check then rebuilds mTime by appending "000" to that timeout and restarts the countdown. Nothing sits between the two blocks, so the repeated test adds no behaviour. It only makes the reader wonder whether the two conditions can differ. Each block also has its own comment, one saying "only when the response carries data" and the other "whenever the response carries data".

I'll merge them into one `if (data != null)` block and put a single comment above it covering both the GuestCodeTime update and the countdown restart. The cast to GuestCode and the order of the statements stay as they are, so a null response still skips both steps and a non-null response still runs both. No other code needs to change. A test should confirm two things: a response with data updates GuestCodeTime and sets mTime to the timeout followed by "000", and a null response changes neither.